The tests for saving to the gallery check the result by intercepting the stream the app writes into, registered ahead of time on the gallery's first video or image URI. This ties them to one way of writing the file rather than to what ends up in the gallery. The video result test should instead confirm, after the save toast, that the gallery's first video reads back as the template video and was inserted as "video/mp4". The photo editor test should confirm the same for its saved image.

Right now the video result test takes the ShadowContentResolver from the activity. It registers a ByteArrayOutputStream on MediaStore.Video.Media.EXTERNAL_CONTENT_URI with "1" appended, clicks download, and waits for a toast. It then compares the captured bytes with TEMPLATE_VIDEO and reads the MIME type from the first insert statement. The check holds only if the save path opens that exact URI through openOutputStream, so that the shadow can swap in its registered stream. If saving writes through some other route, such as a file descriptor or a different call, the registered stream probably stays empty. The test then fails while the gallery actually holds the file. It also never proves that the content can be read back from the gallery.

I'll drop the pre-registration and read the same URI back through the activity's content resolver with openInputStream after the toast. I'll compare readAllBytes against TEMPLATE_VIDEO inside a try-with-resources so the stream is closed. This relies on Robolectric's media provider numbering rows from 1, so the first saved video sits at "1". I'll keep that note in a comment. The MIME-type check stays, but it now calls shadowOf on the content resolver inline, since the local resolver variable goes away. The ShadowContentResolver import becomes unused, and InputStream is needed. The ByteArrayOutputStream and ByteArrayInputStream imports probably still serve other tests in this file, which I still need to confirm.

The editor's save test uses the same pattern and needs the same treatment. It will decode the image from the read-back stream and then check 200 by 260. The test should pin down three things: the success toast, that the stored bytes equal the template exactly, and the "video/mp4" insert.